Asking an SQL executor for its database type seems to borrow a connection and never hand it back. Against a pooled data source, each call then leaves a connection checked out. Working out the type should return the connection, so pools do not drain over time.

Both DBUtilsSQLExecutor and JdbcTemplateSQLExecutor have a databaseType() method. It probably opens a connection to read metadata and lets the executor or the holder keep it, without closing it. With a plain JdbcDataSource nobody notices. With a JdbcConnectionPool the connection stays active, so repeated calls exhaust the pool. I need to check how each executor gets its connection. I'll read the metadata inside a try-with-resources, or go through the same release path as normal queries, so the connection goes back whether detection succeeds or falls through to UNKNOWN. The JdbcTemplate path should probably use the template's own connection callback, so Spring handles the release. I must not close a connection that belongs to an open write scope in DataSourceUtils. That scope handling may need a look too, because DataSourceUtilsTest is being reworked at the same time.

The test builds an H2 pool and registers it through DynamicDataSourceHolder. It asserts that both executors report UNKNOWN for it, then that getActiveConnections() is 0. That pins down the leak itself, not just the returned value.